The data binding class for the legacy "capture not OK" screen in the biometry feature does not compile. Its static inflate and bind helpers fetch the default binding component from a `DataBindingDefaults` helper that the project does not provide. They also refer to the layout through a bare `R`, which does not resolve to the resource class that holds `activity_legacy_capture_not_ok`. The screen's binding needs to compile and inflate the correct layout the same way the other biometry bindings do, using the standard data binding library, so that the feature builds.

Each of the six static entry points ends up in one of two places. The inflate(LayoutInflater, ViewGroup, boolean) overload, the inflate(LayoutInflater) overload and bind(View) call `DataBindingDefaults.getDefaultComponent()` for their component argument. The deprecated overloads that take an explicit component pass `R.layout.activity_legacy_capture_not_ok` to `ViewDataBinding.inflateInternal` or to `bind(component, view, layoutId)`. The class builds only if both references resolve. They probably do not: `DataBindingDefaults` is not a type I can rely on existing, and the unqualified `R` in this class's package probably does not hold this layout.

The standard supplier of the default component is `DataBindingUtil.getDefaultComponent()` from androidx.databinding. I am switching to it and adding its import rather than writing a local helper class. The sibling `NoMoreAttemptsBinding` is getting the same treatment: it moves off its own `BindingDefaults.getComponent()` and onto `DataBindingUtil`, so the two bindings stay consistent. For the layout ID I am writing the fully qualified `com.daldadex.R.layout.activity_legacy_capture_not_ok`, which matches how `NoMoreAttemptsBinding` refers to `activity_no_more_attempts`. An import of `com.daldadex.R` would also work, but it could clash with any other `R` import in the file. The qualified name is explicit and keeps the three call sites symmetrical.

Nothing about behaviour should change apart from resolution. The non-deprecated overloads still delegate to the deprecated ones. The `bind` cast to `ActivityLegacyCaptureNotOkBinding` stays, and the `attachToRoot` and null-root arguments pass through as before. I still need to confirm that the layout really lives in `com.daldadex.R`, and look for other biometry bindings that reference the missing helpers. A useful test would inflate the binding through `inflate(LayoutInflater)` and through `bind(View)` on the legacy capture layout, and assert that a non-null `ActivityLegacyCaptureNotOkBinding` comes back with its views such as the custom toolbar and guideline populated.